Tapping a position in the order panel's positions list should close that whole position after a 委托确认 dialog, or send it straight away when the user has turned order confirmation off. Today this action is out of step with the panel and the record classes it uses. It reads the contract from the wrong record rather than from the positions list. It calls methods and fields that no longer match. It never sets a quantity, so a "close all" order does not carry the position's size. The tap needs to build a complete order again: contract, side, covered flag, price style, quantity and warnings.

The close-all handler runs when a position row is clicked. It clears owner.order and selects the clicked index. From that row it reads the name (field 63), the code (field 54), the side (field 112) and the covered marker (field 125). It then looks up the account record for the code's market, resolves a price-style string from the trade price preference, fills the order, and either sends it or opens a confirmation dialog titled 委托确认.

The problem is that it selects and reads from owner.quote. In OrderPanel, quote is the QuoteRecord used on the closing leg of quick reverse. The positions shown live in owner.settings, a HoldingData. So the row index points into the wrong object. I need to switch every select, getString and getChar to owner.settings.

The order fields are also wrong. The handler writes direction, matched, message, result, stockCode, submitted, fieldName and fieldValue. The quick-reverse callback, OrderConfirmCallback, fills its QuoteRecords through flag, lotSize, status, side, summary and label, which is probably the record's current shape. I'll map the old names onto those: direction to flag, matched to lotSize, message to market, result to status, stockCode to exchange, submitted to side, and fieldName and fieldValue to summary and label. I'll confirm each mapping against QuoteRecord before relying on it.

The collaborator calls need the same check. OrderConfirmCallback already uses quoteDispatcher.lookupInto, OrderPanel.resolveStatus, quoteBook.findOrderField and findOrderValue, and getActivity().getParent() for the dialog's parent. I'll use the same calls here instead of fetchRecord, queryResult and c(). The entry point has to be showConfirm so that it matches what DialogCallback declares.

The preference check needs care. The send-immediately branch becomes isTradeOrderConfirm(), while the comment describes that branch as confirmation being skipped. I need to check what that preference stores. The name reads as the opposite of "skipped", and if true means "confirm", the condition must be inverted so that users who want a dialog don't get orders sent silently.

The missing quantity is the other real gap. A close-all order has to carry the full position size. I'll set order.dealCount from field 135 of the selected row, the same field the quick-reverse callback now uses for both legs. I'm keeping the rest of the logic as it is.

When field 112 is '0', the order sells to close with flag '1'. Any other value buys to close with flag '0', and only in that case is lotSize set from field 125. An exact, case-insensitive match on the fill-or-kill text clears market. Markets 1021 and 1091 then get status 'w', and every other market gets 'r', so the explicit 1020/1090 branch changes nothing. Any other text goes into market, with status '0'. The " 备兑" suffix is appended only to the dialog string, after market has been set, so it never reaches the order.

A test should click a position row in a fixture HoldingData and assert several things. The order's code, name and dealCount must come from that row's fields 54, 63 and 135, not from quote. A field 112 of '0' must give flag '1' with lotSize untouched, and anything else must give flag '0' with lotSize from field 125. Status must follow the market rule above, with market cleared exactly when the fill-or-kill text comes back. The confirmation preference must decide between an immediate send and the dialog in the direction the user chose.